A TicketData that goes through a Parcel, for example when the app passes it between screens, should come back with the same favorites flag, the same flag for showing only agencies with a mobile interface, and the same filtered native prices. These are the values the UI shows and filters by, so if any of them is lost in the copy, the screen after the hand-off gives wrong results.

The parcel round-trip test already checks order URLs, the main airline, the return flights and generateId on the copy. It does not check isInFavorites, isOnlyAgenciesWithMobileInterface or the filtered native prices. These are probably missing from writeToParcel and the CREATOR, or written and read in different orders, so the copy returns them at defaults. Parcel reads fields by position. So I'll write and read them at the same spot in both methods, with booleans as a byte or int and the price map as a size followed by key and double pairs. That keeps every existing field lined up. A null map needs explicit handling, perhaps a -1 size, and the reader must turn that back into the right default.

The test sets both flags and a filtered map of "12" to 180.0 before parceling, then asserts all three on the copy. Note that the setter is setFilteredNativePrices but the getter is spelled getFiltredNativePrices. The one-way ticket priced 100.0 sets none of these. Its copy should report isInFavorites false and filtered prices of "12" to 100.0. That map is probably filled from native prices by the ticket helper or a default in TicketData, which still needs a look. Either way, the read side must not wipe it out.